In SpecialFragment, the helper that decides whether the fragment sits under MainActivity is called tryLoadData(). The name suggests it performs or attempts a load. In fact it only checks the host activity, and callers use it to choose home data, skip the sticky sort bar, pick the statistics parameters and configure the adapter. Anyone reading the call sites is misled about what happens there. The predicate should carry a name that says what it tests, with behaviour unchanged, so future edits to these host-dependent branches are less error-prone.

Right now the final method tryLoadData() just returns whether activity is an instance of MainActivity. Its comment already says it is true only under MainActivity. The method has no side effects and loads nothing. Yet it is read as a condition in several places. One branch chooses between presenter.loadHomeDatas and stopping the adapter's view holder. Another sets pageName from menuDetail.getTitle(). It is also passed as the last argument to the SpecialAdapter constructor. It decides between fixed statistics values and those from setStatisticsParams. Finally, it makes initStickyBar return early. At each branching call site, "if (tryLoadData())" reads as if a load is attempted and its success tested. That is exactly the wrong mental model when someone is deciding, for example, why the sticky bar is missing.

I'll rename it to isInMainActivity(), which names the condition itself. I'm not splitting it into separate purpose-specific predicates such as shouldShowStickyBar or useFixedStats. Those would hide the fact that all of these branches currently hinge on one fact, and they invite drift if only one of them is later changed. A single honest name keeps the coupling visible. The existing comment on the method already lists what the choice controls, so it stays as documentation. The method stays final, and I'm keeping it package-private rather than widening visibility.

Every caller in this class must switch to the new name. Because the method is package-private, other classes in the same package could call it. I still need to search the project for any remaining references to tryLoadData, and for subclasses in the package, before removing the old name. No behaviour should change. A test, if any, should pin down only this: hosted in MainActivity, the fragment calls loadHomeDatas and skips the sticky bar; hosted elsewhere, it sets up the suspension bar and uses the statistics params.